While a post is being published in the create-content screen, the subject field and visibility control lock, but the "publish as question" toggle stays active. Users can flip it mid-publish, which is confusing. It should lock during publishing and unlock again afterward, like the other inputs.

In the create-content layout, doPublish disables the publish action, then sets subjectEditText and visibilityView to disabled, turns off image insertion in rteBarFragment and recolors the RTE text. The matching re-enable path, which runs validate and setRteBarInsertImageEnabled, turns subjectEditText and visibilityView back on, enables rteFragment and hides the progress bar. publishAsQuestionView is not touched in either place, so it stays interactive while a publish is in flight, and a change made then probably has no effect or diverges from what is sent.

The simplest fix follows the existing pattern: call publishAsQuestionView.setEnabled(false) next to the other disables in doPublish and setEnabled(true) in the re-enable path. This keeps the two paths symmetric, so a failed publish leaves the toggle usable again. Whether the view is always non-null, for example in content types where the question option does not apply, still needs a check. A test should assert that the toggle is disabled after doPublish and enabled again once the re-enable path runs.